The GraphQL component should hand out one shared ApolloClient for its lifetime, but its provider probably does not cache the client, so repeated lookups can build fresh clients, each with its own transports. The component, module and factory should also use the real Apollo and Dagger types instead of unclear short package names.

Today `DaggerGraphQlComponent.initialize()` wraps `GraphQlModule_ProvideApolloClientFactory.create()` in `Providers.provider` from the unclearly named `n8` package. Its types come from `r1` and `t8`. Nothing in the component guarantees memoization, so each `provideApolloClient` call probably rebuilds the client through `GraphQlModule`. That contradicts the factory's "one shared instance" intent. I'll wrap the factory in `DoubleCheck.provider` instead. It memoizes with thread-safe lazy initialization, which is the standard Dagger way to give a scoped binding one instance. Keeping a hand-rolled cache in the module would duplicate that logic.

The same pass moves every import to its real package. That means `com.apollographql.apollo3.ApolloClient` in the component and its interface, `javax.inject.Provider` in the component, and `dagger.internal.Factory` with `Preconditions.checkNotNullFromProvides` in the factory. `GraphQlModule` then builds the client from `HttpNetworkTransport`, `WebSocketNetworkTransport`, `DefaultWebSocketEngine`, `SubscriptionWsProtocol.Factory` and `ExecutionContext.Empty`. The constructor argument order there still needs a look against the Apollo version in use. A test should check that two `provideApolloClient` calls on one component return the same instance, and that two separate components do not share a client.